Content details from the server can list topics inside a video, each with a name and a start time. The ContentDetail model has no place for this, so the data is lost on parsing. The app needs to keep these topic entries so screens can show or jump to video sections.

ContentDetail holds fields like ratingGuid, isVideo and isNormalVimeo, plus a questions list exposed through a questions() accessor. It has no field for video topic data, so any such list in the response is probably dropped when it is deserialized. I want to add an ArrayList field for the topics. Each topic is a small nested static class holding a topicName string and an Integer startTime, with an accessor that follows the questions() style. A nested class keeps this small shape next to its only owner instead of adding a new top-level model. I use Integer for startTime so a missing value stays null rather than becoming zero. The list itself can also be null when the content has no topics, and callers should check for that.

I still need to confirm that the JSON key names match the field names the parser expects. I also need to check which screen will read startTime. A test should parse a sample response with topics and check both the list size and the start times. It should also cover a response without topics, where the accessor returns null.